Two steps in the Robolectric coupon tests hand the buy activity a result that is tied to the wrong request intent. They pop the next started activity from the buy shadow instead of using the intent that actually launched the coupons or card activity. The tests should feed results back through the launching intent so they stay correct and reliable.

Right now, once the coupons or card activity finishes, the test calls receiveResult on the buy shadow and passes shadowOf(buy).getNextStartedActivity() as the request intent. That call takes the next entry off buy's queue of started intents. Earlier in each test the coupons or card activity was probably built from that same queue, and if so the intent is already gone. Then getNextStartedActivity returns null or some other intent, and Robolectric cannot match the result to the pending startActivityForResult call. The result never reaches onActivityResult, or it arrives with the wrong request code.

The intent that launched each child is still on the child itself, so I pass coupons.getIntent() and card.getIntent() instead. That avoids a second read of the queue and avoids tracking the intent in an extra variable. The result codes stay as they are, Activity.RESULT_OK and 101. The assertions that follow, on the card text, the discount, pay_price, number_card_bt and the disabled card button, are what prove the result was delivered. No other files need to change.